Several classes in the animation code (AnimationManager, AnimationState, AnimationController, Behavior) are attribute holders that have no settings of their own. Each one repeats the same block by hand: throwing on get and load, forwarding set-by-name to the AttributeLoader, returning no children and no attributes, and keeping its own listener list. The copies are identical, so any fix to one has to be made in all four. A single shared implementation is wanted that behaves exactly as these copies do today.

Right now AnimationManager implements Animatable and AttributeHolder. Its AttributeHolder methods throw UnsupportedAttributeException from getAttributeValue and loadAttribute. They pass setAttribute and setAttributeByName on to AttributeLoader, return NO_CHILDREN and an empty Vector, and keep listeners in a private ListenerList. AnimationState, AnimationController and Behavior carry the same block almost word for word. The duplication exists because every one of them had to satisfy the interface. I'll pull the block into an abstract base class in app.ui, PlainAttributeHolder, next to AttributeHolder and ListenerList. The base class holds the listener list privately, and each class extends it in place of implementing AttributeHolder directly. A base class suits this better than a helper object the holders would delegate to, because the defaults are identical and none of these classes extends anything else. AnimationManager keeps Animatable as an interface and drops only its own copy of the methods and its attributeListeners field. The behaviour must not change. Since `this` is still the holder passed to the exception and to AttributeLoader, error messages and dispatch stay the same.

Behavior is already abstract and extends nothing, so it can take the new superclass directly. Its subclasses should still get these defaults, but any that override one of the methods needs checking. After the change, imports in AnimationManager such as AttributeKey, AttributeLoader, ListenerList, Vector and the exception types are probably unused where nothing else needs them, and it's worth cleaning them up. A small test should confirm that an AnimationManager still returns no children and no attributes and still throws UnsupportedAttributeException on get and load.